On the news list, the retry button in the error panel can show the wrong text after a failed retry. Something changes its label after the first failure and never sets it back, so later network or server errors show that changed text instead of the normal retry caption. Also, when a pull-to-refresh or load-more fails because there is no network, the refresh animation keeps spinning. Every error state should show the normal retry label and stop the refresh or load-more animation.

Three paths fill the error panel: the no-network check and two server-error branches in the response handling. Each one makes networkImage visible, sets the network_loss drawable, puts a message into networkText and shows networkRetry. None of them sets the retry button's text, so it keeps whatever text it last had. Something, probably the onClick handler for networkRetry or the loading flow it starts, changes that label. I still need to confirm where that happens. If a retry fails, the panel comes back with the changed caption instead of the normal one. The second server-error branch already calls springView.onFinishFreshAndLoad(), but the no-network branch does not, so a pull-down with no connection leaves the spinner running.

I don't want to hard-code a string resource for the caption, since the label is defined in the layout. Instead I'll read networkRetry.getText() once, right after findViewById in view setup, before anything can change it. I'll keep that value in a field and put it back in all three error branches just before making the button visible. That way the layout stays the only source of the caption, and the click handler can keep using its temporary text.

In the no-network branch I'll add the onFinishFreshAndLoad() call. The first server-error branch sits just before a comment saying the animation ends on every success path, which suggests it is already handled further down, though that should be checked. A test should trigger a failure, tap retry, fail again, and assert that the button text matches the layout's original label. It should also assert that the spring view stops refreshing after a refresh with no network.